Several activities and fragments carry trailing comments such as "// was getValue", "// was sendRequest" and "// was onRequestFailed". They name methods, callbacks and fields that no longer exist anywhere in the codebase. They add noise on nearly every request and callback line, and anyone searching for those old names finds only these comments. Please remove these leftover comments from this login screen and the other affected screens. Keep the meaningful comments, such as the Chinese notes on result codes and request purposes, and make no change to behaviour.

In this login activity, every `helper.getField` and `helper.request` call has a trailing note giving a name that no longer exists. `helper.getField` is marked "was getValue", each `helper.request` is marked "was sendRequest", and `performRequest`, `onTaskSuccess` and `onTaskFailure` are marked "was executeRequest", "was onRequestSuccess" and "was onRequestFailed". The assignment to `ApiService.serverUrl` is marked "was ApiService.flag". None of these names is used by the code now. The notes describe history, not the current code, so they are now just clutter and leftovers that turn up in searches.

I considered keeping the mapping somewhere, for example in doc comments on the interface methods, but nothing in the code needs it. Version control already holds that information. Deleting the notes is the simplest fix and leaves nothing else to keep up to date. The code around each comment stays exactly as it is, so the compiled output should not change.

The edge case is comments that combine a real note with the old name. In the main fragment, `performRequest` has "//查询请求 (was runRequest)". The Chinese description has to stay and only the parenthetical goes. Other notes must stay as they are, such as "// 结果码 3：已绑定其他设备，转到更换设备" in the failure handler and "//改变数据集" and "//获取随机数" in the fragment. Some notes list two old names at once, like "was getSessionKey, buildQueryAccInfo", and those lines must end up with no comment at all. Imports also carry these notes, for example "// was UpdateDialog" on the `ConfirmPopup` import and "// was LegendGrid" on `GridViewForScrollView`, and the import lines themselves must not change.

The same cleanup is needed in the main activity, the main fragment and the deal statistics screen, and probably in other screens that follow the same callback pattern. I will search the project for the pattern "// was " to find them all. There is no behaviour to test. The checks are that the project still compiles, and that searching afterwards for "// was " finds nothing while the descriptive comments remain.